The card detail screen registers its route through its own separate constants holder, while the other screens and fragments register through the app's central route table. This should be unified so every route lives in one place and is easier to find and keep consistent. The screen must also keep compiling now that the view model callback type is being reshaped.

Right now CardDetailActivity takes its @Route path from CardRouter.ACT_CARD_DETAIL. The new and updated pages, such as MyCourseFragment, MyOrderFragment and CreditsHistoryOfEveryYearActivity, all take theirs from ARouterClass. I'll switch this activity to an entry in ARouterClass and import it, so the registration sits with the rest. The path string itself has to stay the same value. Any caller that builds the route by literal, or through the old CardRouter constant, must still resolve to this activity. I still need to check every navigation site and decide whether CardRouter can go once nothing references it.

The course-list request passes an anonymous `object : BaseViewModel.CallBack<BasicList<UserRecord>>()`. The parentheses call a constructor, which only works while CallBack is a class. The other new files use it as an interface, so I'll drop the parentheses here. The doSuccess override and its body, which stops the swipe refresh, stay as they are. Any other override in this object will probably need the same check against the new signature. A test should confirm that the card-detail route resolves to this activity and that a successful page load still ends the refresh state.